The dummy order assistant's nested event enum is being renamed, and the IxdaTia builder still declares its dummy order assistant dependency with the old event type. The builder's declarations need to use the renamed type so the wiring compiles and stays consistent.

The builder declares `dummyOrderAssistant()` twice, each returning `ViewEventHandler<DummyOrderAssistant.Event>`. One declaration sits in the interface alongside `router()`, `interactorMP()` and `normalOrderAssistant()`. The other sits in the interface with `drawerInitializer()`, `orderRepository()` and `cart()`. `DummyOrderAssistant` now implements `ViewEventHandler<DummyOrderAssistant.Event2>`, and `LorriVioView.setOrderAssistant` now takes that type. So both builder declarations have to move to `Event2`. Otherwise the provided handler no longer matches the declared type, and the view can't receive it.

I could keep a typealias `Event = Event2` so this file doesn't change, but that leaves two names for one enum. I'd rather update both signatures directly. The enum constants and the assistant's handling logic look unchanged, so behaviour should be identical. I still need to check for other references to the old name across the project, including any module providing these bindings. The main check is a clean compile. A test could confirm that `ACCEPT_ORDER` still reaches the dummy assistant through the builder-provided handler.